Several activities look up their views through `com.mellera.app.ViewIds` rather than the generated `R.id` constants. Examples are the assignment review screen, edit request, assignment photos and survey, photos in progress, and questions. This adds a layer between the code and the layouts. Anyone reading `findViewById` has to know that `ViewIds` exists and what it maps to, and the import has to be kept in each file. These lookups should use the standard Android resource identifiers directly, so the code reads like ordinary Android code and ties clearly to the layout IDs. Screen behaviour must stay exactly the same.

In this activity every view lookup goes through `ViewIds`, with the file importing `com.mellera.app.ViewIds` next to `com.mellera.app.R`. That covers the toolbar in `bindToolbar`, the `completedTasksList` recycler, and the `details`, `addressInput`, `price` and `completedAt` inputs. The names match the layout ID names one to one, so `ViewIds` probably just forwards to the matching `R.id` values. That makes it indirection with no benefit. `R` is already imported here for strings and drawables, so switching each lookup to `R.id.<same name>` costs nothing extra. Once nothing else uses `ViewIds`, its import goes.

I considered keeping `ViewIds` and only tidying its use, but it adds nothing over the generated IDs. It can also drift out of sync with the layouts without any warning, whereas an `R.id` reference fails to compile if the ID disappears. The same swap applies across the other activities that use `ViewIds`: EditRequest, AssignmentPhotos, AssignmentSurvey, PhotosInProgress, Questions and probably more. Converting all of them together keeps the codebase consistent. Whether `ViewIds` itself can then be deleted depends on whether any other caller remains, and I still need to check that across the project.

The edge case to guard is an ID name that differs between `ViewIds` and `R.id`, or a `ViewIds` entry that points to a different resource than its name suggests. If so, the straight name swap would bind the wrong view or crash when the lookup returns null. I'll check that each one resolves to the same resource as before. That matters most for `completedTasksList`, `addressInput` and `completedAt` here, and for `assignmentTaskList`, which the survey screen reuses through the photos layout. Nothing else in the activity changes: `showPrice` still writes into the input's title rather than its content. A UI test should open the review screen and check that the toolbar title, the completed task list, the details, address, price title and completed date all render as they do today.